Several methods and callbacks in the app use throwaway parameter names such as p, b, l, o, hh and int_type, and they make the code harder to read. In the @-mention message adapter, the item-binding method takes its row index as p and uses it over a dozen times across avatar, name, time, content, image and click handling. A reader has to work out what p means each time. I want these parameters to have names that say what they hold, starting with this binding method. The app should behave exactly as it does now.

bindMessage(MyViewHolder holder, final int p) fills one row of the @-mention list from dataList at index p. It loads the avatar with the user icon and badges, and sets name, time and content when they are non-empty, logging otherwise. It shows the image or the img_text view, with the image taking precedence and both hidden when neither is set. It also wires two click listeners. The avatar click opens PersonHomeActivity with the user id as a String extra "uid" when logged in, or the login screen when not. The container click routes the item's direct link through UrlRouter. Every one of these reads goes through dataList.get(p).

Nothing is functionally wrong here. The issue is only the name. A single-letter parameter that shows up in long expressions, such as the buildContentSpan call, makes each line harder to scan. It also hides the fact that this is an adapter position and not, say, a page or a payload index. Renaming it to position matches RecyclerView's own vocabulary for onBindViewHolder, so anyone familiar with adapters reads it immediately. The same sweep covers similar callbacks elsewhere in the project: countdown ticks, focus changes, Glide listener arguments, scroll offsets, failure codes and toggle states. Each gets the name its meaning or interface suggests.

I am keeping this a pure rename. The parameter stays final, because both anonymous View.OnClickListener instances capture it, and Java requires captured locals to be final or effectively final. The method signature keeps its order and types, and Java callers pass arguments by position, so no call site should need editing. Still, I'll confirm that nothing reaches this method reflectively or through some generated binding. The code does suggest other cleanups. One is pulling dataList.get(position) into a local item variable. Another is reading the holder's current adapter position inside the listeners instead of the captured bind-time value. Either one changes more than a name, and the second changes when the list lookup happens. That deserves its own consideration, not to be slipped into a readability pass.

On edge cases, the rename must not shift what is read or when. The listeners still capture the bind-time index and call dataList.get at click time, the same as now. The empty-string checks, the image-over-text precedence, the "" + concatenations and the uid String conversion all keep their exact form. I need to make sure every occurrence moves, including the ones inside the two listener bodies. A missed one would not compile once p no longer exists, so the compiler enforces completeness here. The doc comment above the method refers to "position p" and still needs a look so it reads consistently with the new name.

Nothing else in this file depends on the name. The companion renames in the other classes are independent, and each is confined to its own method or override. For overrides such as onFocusChange, onTick or the Glide callbacks, parameter names are not part of the signature, so they still override correctly.

A test should pin down that binding is unchanged. Binding a holder at a given position should show that item's name, time and content. The image view should be visible and the text hidden when img is set. Only the text should show when img is empty but img_text is not, and both should be hidden otherwise. Clicking the avatar or the container should act on the item at that bound position. A clean compile plus these checks covers the rename.